The consumption POJO (a shop bill) cannot carry several pieces of related data that the shop client and server now need to move with it. These are the discount group records applied to the bill, the records of appended service times, the appointment the bill came from, and the employee performance figures worked out for it. At present callers have to fetch these separately, or they get lost when a consumption is serialized between client and server. The wanted outcome is a consumption object that holds and exposes all four alongside its existing customer, pay-type and referrer data.

Consumption already bundles related collections as plain bean properties: customerDiscountConfigs, consumptionPayTypes, referrerInfos and walletConsumptionRecords, each with a getter and setter. That is the pattern the serializer probably relies on, since the class is Serializable and is passed over the RPC layer. The four pieces of data that callers now expect on a bill have no field, so anything the server fills in has nowhere to go. I will follow the same pattern. I add lists for DiscountGroupRecordWrap, AppendTimesRecord and StatMonthEmployeePerformance, plus a single AppointmentInfo, each with a plain accessor pair. I could make the new lists default to empty so callers need no null checks. But none of the existing list fields appear to be initialised where they are declared, and a value that stays null until set keeps serialized objects consistent with the current fields, so I leave them null.

DiscountGroupRecordWrap lives in com.altarex.common.model. I refer to it by its fully qualified name and do not import it, in case the pojo package has a class with a clashing simple name. That still needs a check, but the qualified name costs nothing. StatMonthEmployeePerformance comes from the stat subpackage, so it needs an import. AppendTimesRecord and AppointmentInfo are used unqualified, which assumes they are already in com.altarex.common.pojo. Employee already refers to AppointmentInfo that way, which supports this. Clone support deserves a look: if clone() is shallow, the new lists will be shared between copies, just as the existing ones are.

Related beans such as Employee and OrderBrandLog also gain missing setters, and Employee's processingCount becomes an Integer so it can be absent. A test should check that each new property round-trips through its setter and getter and survives serialization of a Consumption.